The download action handler uses bare integers in several places where the platform already names the value. API-level checks compare against 24, and the ringtone, notification and alarm actions pass 1, 2 and 4 to the copy-to-storage helper. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want each of these values written using the platform's own named constants, so the intent is obvious at the call site. Behaviour must stay exactly the same.

The handler reads the device API level into currentapiVersion. In two places it compares that against a literal 24. One picks the WallpaperManager overload that exists from API 24. The other picks between a FileProvider content URI and Uri.fromFile for the share intent. The existing comments already say "API 24", which is Android N. In the menu branches, cases 7, 10 and 11 call AppUtils.copyToStorage with 1, 2 and 4. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which probably means the helper hands the type on to RingtoneManager when it sets the default sound. I'll confirm that in AppUtils before relying on it.

The fix is to swap each literal for the platform constant with the same value. The checks become Build.VERSION_CODES.N, which is 24, so the >= comparisons behave exactly as before. The three calls use the RingtoneManager TYPE_ constants, which needs the android.media.RingtoneManager import. I could instead define local constants in AppUtils, but that would duplicate values the framework already names and could drift from them. Using the framework names also keeps the caller and the helper's eventual RingtoneManager call in the same vocabulary. If copyToStorage does something of its own with the integer, such as switching on 1, 2 and 4 to choose a folder, it still receives the same values, so nothing breaks. I'd still check it reads cleanly against the new names. Other callers of copyToStorage elsewhere may use literals too and are worth updating the same way.

Nothing at runtime changes, so a test only needs to pin down that each action still leads to copyToStorage being called with the ringtone, notification or alarm type. It should also check that the share intent uses a content URI on N and above.